The favorites section of the stats screen still calls the runtime and collection helpers through opaque names: `CollectionsKt.U`, `Composer.u()`, `Composer.A()`. Nobody can tell what the code does or maintain it. It should read as ordinary Kotlin and Compose, and its behaviour should not change.

Today StatsScreenItem12Content takes the favorites from statsState.value. It passes them through `CollectionsKt.U(favorites, 5)` and hands the result to FavoritesList. When the changed bits of p2 show nothing changed, it asks `p1.u()` whether it may skip, and if so it calls `p1.A()`. These names are unclear, and the nearby comment talks about "U()" as well. From the comment and how it is used, `U(list, 5)` is probably the standard `take(5)`, `u()` reads the composer's `skipping` property, and `A()` is `skipToGroupEnd()`. I replace each with those readable forms, fix the comment to match, and drop the `CollectionsKt` import.

The sibling item and content classes need the same renaming so the screen stays consistent. That includes moving the `ComposableLambdaKt.b` calls to `composableLambdaInstance`. A test should check that the favorites list gets at most the first five favorites in order. It should also check that a list shorter than five, or an empty one, passes through unchanged.